The reporting helper that forwards app lifecycle calls to the Baidu, Toutiao and Kuaishou SDKs is hard to read because its names mislead. A local holding the Baidu properties path is called as if it were for GDT. Method parameters and locals carry the member-field "m" prefix. The module's static sampling flag is spelled "id" instead of "is". The faked permission result passes a bare 0 instead of the platform's "granted" value. I want these names to say what they mean, so the next person to touch the file is not misled. Runtime behaviour and log output must stay exactly the same.

In onApplicationCreat, the Baidu block reads "/META-INF/baidu.properties" through a String named GDTFile. That variable is declared at the top of the method, outside the try, but only the Baidu block uses it. The name suggests a GDT config, which is wrong and will confuse anyone adding a real GDT integration. The fix is to declare a baiduFile string inside the Baidu try, where it is used. That narrows its scope and makes the name match the content. Both the getResource and getResourceAsStream calls must switch to the new name together.

The Toutiao fallback branch and the Kuaishou block both declare ApplicationInfo mAppInfo on one line and assign it on the next. The "m" prefix marks a member field by convention, but these are locals, so I'll call them appInfo and initialise each at its declaration. The calls to getApplicationInfo with GET_META_DATA stay as they are. The String.valueOf reads of TT_APP_ID, TT_APP_NAME, KS_APP_ID, KS_APP_NAME and KS_APP_CHANNEL stay too. So a missing key still becomes the text "null", as the existing comment says, and I keep that comment. The same reasoning applies to the mContext parameters of onResume, onPause and onDestory. They become context, matching onApplicationCreat, and every use inside those methods changes with them. That includes the (Activity) casts passed to TurboAgent, which keep their ClassCastException warning comments unchanged. I'm renaming parameters only, not method names, so callers such as TortaZoModule's onResume keep working without edits. onDestory keeps its spelling because renaming it would break callers.

The Baidu call in onCreat fakes a permission result for READ_PHONE_STATE with request code 1011 and an int array containing 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Using the constant states the intent, that we are reporting a grant, without changing the value passed. PackageManager is already imported here for GET_META_DATA, so no import changes are needed.

The sampling module changes alongside this file. Its static flag idNeed2Report is a typo for isNeed2Report. Its own log line already prints "isNeed2Report =", so the rename makes the field match the log and the class comment. Every read and write has to move: the gate in onApplicationCreat, the two assignments and the return in getRandom, and each forwarding method. The comments mentioning the old name need updating too. In the else branch there, a local reportPer holding "10000" exists only to be passed to getRandom. Passing the literal directly avoids a second variable with the same name as the one in the if branch.

I'm choosing a plain rename over restructuring, such as merging the two getApplicationInfo lookups into one. A merge would change where a failure in one SDK's block lands relative to the other's try, and that is a behaviour change I don't want in a readability pass. Rough spots I notice, like the unguarded metaData access, are out of scope here and need a separate look.

Since nothing should behave differently, a test should pin down that the Baidu properties are still found and loaded from the same path. TT and KS IDs read from meta-data should still log identically, including "null" for missing keys. Forwarding should happen only when the sampling draw sets the flag. Because the parameter renames touch each lifecycle method, I also need a compile check of every caller.